Several catch blocks in MyJniHelper name their caught exception `localException`, which reads oddly and differs from the usual Java convention. Each of these catch variables should use the conventional short name so the helper is easier to read and looks consistent. Runtime behaviour must not change.

In MyJniHelper, four methods wrap Android system-service calls in try/catch blocks that catch a plain Exception named `localException`. These are the device-ID lookup via TelephonyManager, the MAC-address lookup via WifiInfo, vibrate, and setWakeLock. The name is unclear and inconsistent with common style. None of the handlers uses the variable at all. The device-ID handler sets `str` to "unknow", and the other three have empty bodies. So renaming to `e` is purely cosmetic.

I am not changing the empty handlers or the "unknow" fallback string, because that would change behaviour and belongs in a separate change. Because the variable is never read, the rename can't collide with any other local or shift any semantics, and no callers are affected. A test here would only need to confirm that the class still compiles and that the fallback value on failure stays "unknow". Nothing else in the project needs to change.